Every patterned color view (stamp, star, spiral, spiral grid, triad, tree) carries its own copy of the same logic: building the accent-color shades for a brightness, choosing a preset palette from a color index with a fallback when the index is out of range, and setting the paint to a cycling palette color. The copies can drift apart and make new views tedious to write. I want this behavior defined once and shared by all these views, with the colors each view shows left as they are.

In this stamp view the constructor picks colors in one of two ways. With colorIndex of -1 and a non-null accentHex it calls a private shades(brightness), which builds two hex strings through a_2.j and a_2.i (offset 10) on accentHex. Otherwise it takes getPossibleColorList() and uses the entry at colorIndex when 0 <= colorIndex < size, else entry 0. setBrightness rebuilds the shades and invalidates. A private tint(k) parses colors[k % colors.length] into the paint. Star, spiral, spiral grid, triad and tree have near-identical copies. Triad and tree build three shades, the others two. That duplication is the problem.

I will move all three pieces into BaseColorView as shared helpers. The shade helper takes the accent hex, the brightness and a variable list of offsets, so a two-shade view passes 0 and -10 and a three-shade view passes 0, -10 and 10. I need to check that the base helper maps 0 to the a_2.j form and a nonzero offset to the right a_2.i call with the correct sign, because triad's old order was +10 then -10. The tint helper takes the paint and palette as arguments, since the base class may not own either field. The preset helper keeps the bounds check and the fallback to index 0. Once a_2 is no longer used here, its import goes.

In the accent branch the constructor will call setBrightness(getDefaultBrightness()) instead of assigning colors directly. That keeps one path for building shades, but it also calls invalidate() during construction, which should be harmless on an unattached view. SpiralView's preview override must still run after that call. Tests should pin down the shade strings for a sample accent and brightness, the preset fallback for -2 and for size, and modulo cycling in tint.